The build configuration still exposes its version data through Java-style getter functions that mirror private fields. Kotlin callers want to read plain properties such as `isDebugBuild`, `versionName`, `versionCode` and `versionInfo`. The values and the version text format must stay exactly the same.

Right now this class keeps private vals for the debug flag, version name, version code and a lazily built versionInfo. It then repeats each one as an override function: isDebugBuild(), getVersionName(), getVersionCode() and getVersionInfo(). The BuildConfiguration contract is moving to properties, and ApplicationInfo is making the same move, so these function overrides no longer fit. The simplest fix is to make the existing vals the overrides and delete the duplicate functions. I don't want to wrap them in custom getters.

versionInfo must stay lazy, and its format must not change. A non-debug build still gives "4.2.3 (2054020301) " with the trailing space. Java callers should still see isDebugBuild(), getVersionName() and the like as generated accessors, but I still need to check them. A test should pin down the three values and the exact versionInfo string, trailing space included.